In ZhbdActivity's response handler, the parsed "data" object sits in a variable called jo1. That name says nothing and is easy to confuse with the outer jo. It should get a descriptive name so the appointment-id handling reads clearly, with behaviour left exactly as it is.

The success callback parses the response into jo. When jo's "code" is 200, it pulls the "data" object into jo1 and reads its "id". An empty id clears both "appoint_id" and "no_pay_appoint_id" in PrefUtils. Otherwise it stores the id as "appoint_id" and calls MyService.startUploadImg. The only problem is readability: jo and jo1 look like siblings, not a response and its payload, and the "1" suffix carries no meaning. I'm renaming jo1 to dataObject, which matches the JSON key it comes from, at its declaration and at both getString("id") calls.

I'm leaving jo as is so the change stays small and behaviour stays exactly the same. The variable is local to this callback, so nothing else in the file or project has to change. Nothing new needs testing, but a quick check would still confirm that an empty id clears both prefs and that a non-empty id is stored and triggers the upload.